The Compose content for the calendar editor still types its callbacks as the project's own ThunkCallback and SingleParamCallback interfaces. The rest of the UI code is moving to Kotlin's standard function types: ComposeCallbackInvoker, SettingsScreenCallbacks, HotWordsContent and ArticleUiKt now take Function0, Function1 and Function2. The calendar editor should follow so its callback types match the screens and sheets it passes them to. Leaving it on the old interfaces blocks retiring them and risks casts that no longer line up. Behaviour must stay the same.

CalendarEditorContent is itself a Function2. Inside it, the remembered objects are cast to the custom callback interfaces before they go to other composables. CalendarIntentHandler is cast to ThunkCallback and becomes the read-only intent callback. InitFromIntentCoroutine becomes SingleParamCallback initAction. DesktopGuideHandler becomes thunkCallback2, also a SingleParamCallback. The calendarCreateAction result becomes ThunkCallback finishAction. dismissHandler is cast to ThunkCallback inline in the call to CalendarEmptyState.show.

The surrounding classes have already moved to kotlin.jvm.functions. ComposeCallbackInvoker now holds a Function1 and two Function0 fields. SettingsScreenCallbacks and HotWordsContent take Function0 and Function1 too, and ArticleUiKt's articleScreen signature does as well. The calendar editor's casts and local types therefore describe a contract that the composables they feed no longer use. If a remembered object implements only Function0 or Function1, casting it to ThunkCallback would fail at run time. So each cast has to match the type the consumer expects.

I could add adapters that wrap the old interfaces. Retyping the locals and casts directly is simpler, though, and it matches what the sibling files do. The logic stays exactly as it is. The remember idiom around composer.p(), composer.G(), composer.q() and the empty-slot check is untouched, as are the group keys passed to composer.z(...). The branches on isReadOnly and on the from_desktop_guide extra also stay the same. The two single-argument callbacks become Function1, and the three no-argument ones (intent handler, finish, dismiss) become Function0. I import Function1 next to the existing Function0 and Function2 imports. A few places spell out kotlin.jvm.functions.Function0 in full; that is a matter of style and the behaviour is the same either way.

Some edge cases need checking. thunkCallback2 stays null when the guide extra is absent. thunkCallback is presumably null outside read-only mode, as the comment says, and a null cast is harmless. Still, the consumers need to accept a nullable Function1 or Function0. I also need to confirm that CalendarIntentHandler, InitFromIntentCoroutine, DesktopGuideHandler, the finish action and the dismiss handler really implement Function0 or Function1 with the right arity. Otherwise the casts throw ClassCastException the first time the screen composes. The same goes for CalendarEmptyState.show: its third and fourth parameters presumably need to be Function0 now. That signature, and whatever sheet receives initAction and the other callbacks, still need a look. Any remaining users of ThunkCallback and SingleParamCallback elsewhere should be migrated before those interfaces can go.

For testing, a Compose test should render the editor in both read-only and editable mode, with and without from_desktop_guide. It should confirm that composition does not throw and that the finish and dismiss actions still fire through CalendarEmptyState. Recomposing with the same activity should reuse the remembered callbacks instead of recreating them.